The topic ware loader is hard to read and review. Its scroll-state callback takes parameters called aview1 and aint1 and tests the state against a bare 0. Its page parser, toList, is full of names like paramHttpResponse, localJDJSONObject, localJSONArray2, localJSONArray3 and str, which say nothing about the JSON they hold. Please give these meaningful names and express the idle check with the framework's named scroll state. Behaviour must not change in any way: the same items get parsed, the same rows get skipped, and the to-top view and bottom bar react exactly as they do now.

Today onScrollStateChanged forwards to the superclass and stores the state in the scrollState field. When the state is 0 and the fragment has a toTopView, it shows that view once firstVisibleItem is 12 or more. In the scrolling case it switches the view to its front scenes. When the state is 0 and the host activity is a JShopBaseMainActivity, it also calls setScrollIdle(true). The comment has to explain that "state 0 is idle" because the code does not say so. toList reads totalPage and standbyText from the response object. It then splits on topicType. For "hot" it walks a flat result array and skips null entries. For every other type it walks a nested result.result array of sections. For "new" it adds title rows, and it appends each section's wareList items.

Nothing here is wrong in behaviour. The problem is that the names describe types and positions instead of meaning. So I'll rename and not restructure. The parameters become view and scrollState. I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which is the value 0 that the literal stands for, so both idle checks keep their meaning. The comment can drop its "State 0 is idle" preamble because the constant now says it. The other loaders in this package get the same treatment, for example DynamicListLoader's idle checks, so using the constant here keeps them consistent.

Naming the parameter scrollState means it shadows the field of the same name. The assignment already writes this.scrollState, so the field still gets the new value. Every bare scrollState left in the method means the parameter, and that parameter is exactly what the old aint1 was. firstVisibleItem still refers to the field, because nothing new shadows it.

In toList the response becomes response and its object becomes json. In the "hot" branch the array becomes wares and each entry becomes item. In the other branch the outer array becomes sections, the title string becomes title, the per-section object read for "new" becomes section, the inner wareList becomes wares and each of its entries becomes ware. I need to check scopes carefully. Each wares is declared in its own branch or loop body, so the two do not collide. The JshopTopicWareItem item built for a title row lives inside the title block in the non-hot branch, and the hot branch's item lives in a separate loop, so they don't collide either. The placeholder rows between those hunks probably need a look too, to make sure they don't reuse any of the new names.

The edge cases have to survive unchanged. A null ware in the hot list is skipped. In the other branch a null section still throws at sections.optJSONObject(i).optJSONArray, and the catch still turns the whole page into null, as the comment says. Title rows still appear only for "new" and only when the title is non-empty. The wareList loop still adds entries without a null check, as before. The raw ArrayList stays as it is, since changing generics is outside a rename.

Tests should pin down that behaviour rather than the names. A hot payload with a null entry should give one item fewer. A non-hot payload with a null section should give null. A "new" payload should insert title rows only for sections with non-empty titles, and totalPage and extraParam should be set either way. For scrolling, going idle with firstVisibleItem at 12 should make toTopView visible. Going idle inside JShopBaseMainActivity should call setScrollIdle(true). A non-idle state should leave the scrollState field holding that state.